The test config keys for the oceanic world-type options in BCLibCompatTest no longer match how the config is now keyed. The dotted names "server.defaultOceanicWorldType" and "server.forceOceanicWorldType" are out of date. The tests need to set these options by their current identifiers so they keep checking the default and forced world-type behaviour.

BCLibCompatTest drives TestConfig.load with a map of keys to values. It checks that intended() reports whether a given world-type id like "default", "OceanCore:Oceanic" or "minecraft:flat" should become oceanic. It also checks that BCLibCompat.isOceanCoreExplicit() stays false when forcing applies. The keys are still the dotted "server.defaultOceanicWorldType" and "server.forceOceanicWorldType". The config is probably now looked up by constant-style names, so those keys would likely be ignored and the tests would quietly run against defaults. I'll rename them to "DEFAULT_SERVER_WORLD_TYPE" and "FORCE_OCEANIC_WORLD_TYPE" to match, rather than teaching TestConfig to accept the old aliases.

The expectations themselves don't change. With the default option false, "default" is not oceanic but "OceanCore:Oceanic" is. With force true and default false, "minecraft:flat" becomes oceanic and OceanCore is not counted as explicit. The forcing test is the one to watch, because a wrong key would make it fail outright. I should also check that no other tests or config code still use the old dotted names.